The scan tool module's four screens (the QR code result, the animal result, the food result, and the "saved successfully" hint dialog) cannot get data bindings today. Binding or inflating one of these layouts through data binding returns nothing, so the result pages and the new save-hint popup fail as soon as they touch a bound view, such as the dialog's confirm button. The module's binding lookup needs to recognise these four layouts and their tags, so each returns its proper binding and a wrongly tagged view fails clearly.

Right now this mapper registers nothing. The static block that fills `layoutIndexes` is empty, the `switch(localizedLayoutId)` has no cases, and the `sKeys` tag-to-layout table is empty. Any layout id reaching `getDataBinder` misses the lookup and falls through to the end, which the existing comment says is also reached for unregistered ids. So `DialogScanResultHintBinding.bind(contentView)`, which `ResultSaveHintDialog` calls in `onCreate`, would come back null, and the following `tvConfirm` access would fail. The three result fragment bindings, including `ToolFragmentQrCodeResultBinding` with its `vm` and `click` variables, have the same problem. The cause is simply that these four layouts were never entered into the mapper.

The mapper uses three tables, and all of them have to agree. I am giving each layout an internal index in `layoutIndexes`: 4 for `dialog_scan_result_hint`, 8 for `tool_fragment_animal_result`, 10 for `tool_fragment_food_result` and 13 for `tool_fragment_qr_code_result`. Each index gets a matching `case` in the switch, and each `layout/<name>_0` tag string goes into `sKeys` pointing back to its `R.layout` id. The sibling mappers in the other modules define named `LAYOUT_*` constants for their indexes. This file's switch has no cases yet, and I am choosing bare number literals for it. The cost is that an index and its case can drift apart without the compiler noticing, so they need care. The initial capacity of 10 passed to `SparseIntArray` and `HashMap` is only a sizing hint, so an index of 13 is fine.

There are two edge cases, both following the comment already on the switch. A view that carries one of these layout ids but a different tag, such as a variant layout, must throw `IllegalArgumentException` with the received tag in the message, not return null. A view with no tag still hits the existing "view must have a tag" path. Each case constructs its own `*BindingImpl` with `component` and `view`, so those four Impl classes must exist in `com.garrilix.tool.scan.databinding` alongside the abstract bindings. That is a dependency worth confirming in the build.

A test should do four things. It should bind each of the four layouts with its correct tag and check that the right Impl type comes back. It should pass a wrong tag and check the exception message names that tag. It should confirm the reverse lookup maps each `layout/..._0` string to its `R.layout` id. Finally, it should check that the save-hint dialog's confirm button dismisses the popup.